When the subtitle web view is refreshed, it is torn down and rebuilt, and the user's subtitle styling is lost. This covers background, blur, shadow, guide line, line spacing, color and drill mode. The refreshed view should keep the settings the user chose. The default subtitle color should also be a properly opaque white.

Right now refresh() calls releaseWebView() and then initWebView(), and after that only posts a runnable to the handler. The fields mIsBackgroundSubtitle, mIsBlurEffectSubtitle, mIsShadowEffectSubtitle, mIsGuideLineEffectSubtitle, mLineSpacing, mColor and mIsDrillMode still hold the user's choices. Nothing pushes them into the new WebView, so it probably comes up with its own page defaults. The fix is to call the existing setters with the stored fields right after initWebView(), before the posted runnable. I'm reusing the setters rather than writing a separate restore path so the apply logic stays in one place. I still need to check that each setter is idempotent and works when called with the value already stored. Some may also depend on the page having loaded, and that may need a closer look.

Separately, the default mColor of 0xffffff has a zero alpha byte, so it is transparent, not white. Color.WHITE gives opaque white. A test should change each setting, call refresh(), and check that the new view reflects every value.